Several screens decide whether a server response is an error by comparing its result code against the app's channel id, which is a different kind of value. Error responses should be recognised by their actual error code, so that the server's message reliably reaches the user, whatever the channel id is set to.

In this activity, the apply-result handler, onCitiesLoaded and onCategoriesLoaded each parse resultCode and resultMessage. When resultCode equals AppConfig.appChannelId, they show resultMessage as a toast unless optString has turned a JSON null into the text "null". Comparing a response code with a channel identifier only works if the two values happen to match. If the channel id is ever changed for a build, error responses would stop matching this branch and drop through to the fallback. The existing comment says the fallback behaves the same, but I still want that branch keyed to the right value.

I'll compare against a dedicated AppConfig.errorCode instead and leave the branch bodies alone, including the "null" guard. The same misuse appears in many other screens and in ApiClient, so they all change together. I'll check the remaining callers of appChannelId to separate real channel uses from misplaced code checks. A test should confirm that an error-code response toasts its message and that a JSON-null message shows no toast.